On the word detail screen, adding a word to the word book and then removing it without leaving the screen does not work: the remove request goes out without the word-book entry's id. The same applies on the spell and read screens. Downloaded photos, videos and audio are also missed because the screen looks for them under the user id, so playback streams again. Word-book add and remove requests are also sent under the user id. Both should use the current book. The screen must also build against the renamed density package and layout bindings.

Today the favourite toggle in WordDictDetailFragment branches on nowword.getIs_favorite(). When it is "1" it calls addfavorite with nowword.getWordbook_id() and -1 on removefavHandler. Otherwise it calls addfavorite with the word id and Integer.parseInt(nowword.getUnit_id()) on favHandler. When favHandler gets what == 141, it sets is_favorite to "1", swaps the star icon and shows the toast. It never records the word-book id. So a word that was not a favourite when the screen opened has no usable wordbook id when the user taps again, and the remove request is sent with whatever the model held before.

The add reply already carries the new id. It arrives as a JSONArray in msg.obj, and I plan to take element 0 and store it with setWordbook_id. I use optString(0, "0") and not getString, so an empty array gives "0" and does not throw inside the handler. The cast to JSONArray does assume the 141 reply always carries an array. That is probably true, since the sibling fragments treat it the same way, but the code that posts this message still needs a check. Refetching the word after adding would also work, but it costs a round trip when the id is already in hand. The same two lines go into the spell and read fragments so all three screens act alike.

The second problem is naming. Every local media lookup here builds mediaDir + myuser.userId + "_" + filename, checks File.exists(), and otherwise goes through the HTTP proxy with "&filename=" appended. This happens for the photo, the video, the example-sentence audio loop, and both audio_0 and audio_1 in the play and replay paths. The downloaded files are probably keyed by the current book, so the exists() check fails and every play streams. I plan to switch all of these to myuser.curBook, and the addfavorite calls too, so the word-book requests are scoped the same way as the sibling screens. There is a catch: if curBook is unset or stale, lookups fall through to the proxy. That is the same fallback as today, so no crash comes from it. Any other place in the project that writes or reads these files under userId needs a look so both sides agree. WordBookDetailFragment, the spell fragment and the read fragment are being moved to curBook in the same way.

The rest is keeping the file building. The Density import moves from display to density. The binding fields for the antonym row and the second star image are now bodyLayout and previewImage, so fanyici_ll and stiv2 must bind to those. The view types they are assigned to should still match. If they differ, that will show at compile time, not at runtime.

I leave the remove path alone. Its handler comment says only a matching reply changes the state and anything else leaves it as it was, and that still holds. The parseInt on unit id can still throw on a null or non-numeric value, as it does now. That is a separate issue I am not touching here.

A test should pin down three things. First, a 141 reply with an id in slot 0 leaves is_favorite at "1" and wordbook_id at that id. Second, an empty array leaves wordbook_id at "0". Third, a following tap sends removal with the stored id and curBook. For media, a file named mediaDir + curBook + "_" + name should be used directly, and when it is missing the proxy URL should be used.